The JSON adapters call reader and writer methods with opaque names, e1 for picking the next field and k0 for writing a key. Readers can't tell what the calls do. The adapters should use readable, descriptive method names throughout the codebase, with behaviour unchanged.

In EmailAdapter, fromJson loops over reader.e1(RESPONSE_NAMES) and treats the returned index as the position of the field. Index 0 reads the email through the EmailType adapter, and anything else breaks out of the loop. toJson calls writer.k0("email") before delegating to the same adapter. Every adapter shares this pattern, and the names e1 and k0 give no hint that one selects a field name and the other emits a key. I want selectName on the reader and name on the writer. These are probably the reader and writer methods' intended names, but I still need to check that f_2 and g_2 expose them, or that those methods get renamed in the same pass.

This is a plain rename. No logic moves, and the index semantics and null handling stay exactly as they are. Every adapter in the project calls these methods, so the rename has to reach all of them at once or the build breaks. A grep for the old names, covering files not yet touched, settles that. Renaming the other opaque types like b_2 or d_2 is out of scope. Existing round-trip tests for the adapters should keep passing without edits. A test should pin that fromJson fills the email field and that toJson still writes the "email" key.